The player tests never start content the way a learner does. They build CourseItems by hand, with made-up ids and types, and pass them straight to MainActivity.launchContent or launchPoscast. So they never check that Home actually lists each title or that tapping its card opens the right player. The "unknown title" case also relies on an id that nothing on screen ever shows. Each test should instead start from a real card picked by its visible title. The same device setup and server-inspection code is also copied across PlayerTest, AudioTest and OfflineRecordTest, and it should live in one place.

Today PlayerTest fakes its entry point. A private course(id, type) builds a CourseItem with an assignmentID and a HomeItemTypes picked by whether the id starts with "T2". play() hands that item to main.launchContent, waits for the started intent, and builds PlayerActivity from it. The podcast test calls main.launchPoscast the same way. So a title that Home never lists, or a card wired to the wrong launcher, would still pass. The setup in device() has the same problem of copying: the content provider, ShadowMediaPlayer's 60 s streams, and the AudioService bind. So does the reflection in stored() and verbs(), along with passTime, shown and all. AudioTest and OfflineRecordTest each carry their own copies. AudioTest's comment even says its device is "as PlayerTest's".

I plan to move that code into a shared Players object next to AppRun. device() installs DocumentContentProvider. audioService() sets up the media info and the bind and returns the ServiceController, so AudioTest can still destroy and recreate its service. Players also holds passTime, verbs, recorded, shown, play(main, title) and leave. stored and all move to AppRun. I considered a base test class instead, but the three tests already use AppRun's static helpers through imports. A second object of the same kind fits better than inheritance.

The tests then name titles as a user sees them: "Surgical Checklist", "Phaco Technique Video", "Cataract Surgery Basics", "Toric IOL Planning". The assertions still check the server-side ids (T103, T104, T100, T101), because statements are filed under those ids. playDownloaded becomes a short wrapper. Players.downloaded returns the Downloads row, and the test clicks its click_view and takes the player Players.player opens.

Some cases need care. Home's card carries whatever id the server assigns, so the PDF launch-log check can't compare ids in a reliable way. I'll record how many launches exist before the tap and look only at the newer ones for learner 1001. The EPUB "Dry Eye Handbook" is only on carla's Home, because her franchise has it, so that test logs in as carla. For the podcast I tap "Practice Talk 2: Premium Lenses" through Players.tap with an extra argument of 2. The statements I expect then belong to T201, not T200. For the missing-title test I can't invent a card. I'll take the real "Phaco Technique Video" card, then remove T104 from the server's titles map under synchronized(AppRun.store) before tapping. I restore it in a finally, so later tests sharing the server still find the title.

Other files change along with this one. AudioTest and OfflineRecordTest drop their private copies and call Players.device(), Players.audioService(), play and shown. OfflineRecordTest's connectivity shadows and CourseItem helper go too. AppRun has to expose stored, all, card, the store lock, and a home() that takes a username and password. The test data probably needs these titles placed on the right learners' Home screens; that needs a look.

The tests should still pin down the same behaviour as before. Each player type opens in PlayerActivity with the expected fragment, and the video and SCORM players load their expected stream URLs. Launch and exit are recorded, the SCORM map survives a relaunch, and xAPI goes through the local LRS. The podcast's notification and mini player behave as before. A title the server no longer has closes the player with error_unknown. On top of that, every one of these now starts from a card the learner can actually see.